Syncing personal contacts currently deletes the old rows and saves the new ones as separate database steps. If one step fails partway, contacts can be lost or left without a sync row. The replace should commit completely or not at all.

In both sync paths of ContactPersonalDataSource, the syncer's contacts arrive, then dao.deleteContacts runs as its own Completable, and only after that does a fromAction run the save. In the full-sync path, deleteBySyncStatus also runs before the save. Each of these DAO calls is its own unit, so a crash or exception after the delete leaves the stored contacts gone with nothing written back. The comment here promises that every stored contact gets a sync row with a matching id, and that promise breaks in that window.

Wrapping the chain in an Rx-level retry would not fix it. The grouping has to live in the DAO, under @Transaction. I'll add one DAO method that calls deleteContacts with blockingAwait, runs deleteBySyncStatus only when a flag asks for it, and then calls saveContactsWithSyncStatus. The generated implementation wraps it in begin, setTransactionSuccessful and end. Both call sites then become a single fromAction with the flag set to false or true. The blocking await is acceptable because fromAction runs on the same thread as the blocking syncer callable. A test should make the save throw and assert that the previous contacts and sync rows are still there, and should check that the flag clears only rows with the matching status.